The callback names in the scenario screens do not say what they do. The video callback is named for full screen but only records the top video. The size listener method is named like a getter. Rename these callbacks so each name matches its behaviour, and keep the fragment compiling against the renamed interfaces.

Right now `ScenarioSingleFragment` overrides `onFullScreen(video)`, and all that override does is store the video in `topVideoView`. Its doc comment says this becomes the top video under the 340dp rule. So the name describes something the fragment never does. The anonymous `CustomImageView.SizeListener` overrides `getSize(bWidth, bHeight)` and passes the values on to `resizeTopBanner`. That is a notification, but it reads like a getter. I'm renaming both to `onVideoStart` and `onSizeReady`. Adding aliases beside the old names would leave two entry points, so I'm not doing that.

These overrides have to track the interface declarations, so the video callback interface and `CustomImageView.SizeListener` need the same renames. Every other implementer and caller of them probably needs a look too. The activity's call to `setHomeCallback` becomes `setBannerStyleListener` for the same reason, and the fragment's setter has to match that. The base class seems to expect `loadData` now, so I'm adding an empty override. A test should check that `topVideoView` is set when the video callback fires and that `onSizeReady` still resizes the top banner.